The summary printed at the end of an integration run shows the elapsed time as a full Date string. It is a 1970 date in the local zone, so a 90-minute run does not read as 01:30. The line should show only the elapsed hours, minutes and seconds, such as 01:30:00hs, whatever the machine's time zone.

Today timeTotal fills fim when it is still null and returns the elapsed time as a Date counted from the epoch. The summary line for "Tempo gasto na integração" concatenates that Date directly, so Date.toString runs. It prints a weekday, a 1970 date and the time in the JVM's default zone, so the hours come out shifted by the zone offset. The duration is encoded as an instant in UTC, so it has to be read in UTC. A zone-aware formatter would only repeat the shift.

I format the value with commons-lang3 DateFormatUtils.formatUTC and the pattern "HH:mm:ss", and keep the "hs" suffix. I do this instead of changing what timeTotal returns, so any other caller still gets the same Date. I also fix its Javadoc, which claims the output is shifted by the default zone. The dependency on commons-lang3 probably already exists in the build, but I still need to check. One edge case: HH wraps at 24 hours, so a run longer than a day loses its days. A test should build a Resume with a known start and fim 90 minutes apart, run it under a non-UTC default zone, and assert that the summary contains "01:30:00hs".